The widget-lookup accessor on the builder and fragment is awkwardly named, and so is a related logic getter. In copy-values, save, screen-data and checkbox-group code it is hard to see what these calls return. Give them clear names so call sites read plainly.

CopyValuesTask finds the on-screen target widget by asking clickListener.builder for its widget map and looking up CreateKeyUtil.createKey(ck_tableName, ck_fieldName, recordId). If a widget exists, it is updated through that widget. Otherwise the value goes straight into writeDataDTO. The accessor is called getWidgetsByKey. In TwoDimensionBlockView, the method that returns a TwoDimensionDataManagerLogic is called startIdCardScan, which says nothing about what it returns. I'm renaming the map accessor to getWidgets and the logic getter to getTwoDimensionDataManagerLogic. Behaviour stays the same: same map, same keys, same fallback to writeDataDTO when the lookup is null.

This is a rename across the project rather than adding a wrapper beside the old name, so no stale alias is left. Every caller has to move together: SaveDataTask, ViewScreenDataCallback, both checkbox listeners, TwoDimensionBlockView, and this task. The logic getter carries @Override, so its declaring parent type probably needs the same rename, and that still needs a look. A compile of the whole module is the main check. An existing copy-values test should still pass unchanged: when the target widget is present it gets the value, and when it is absent writeDataDTO gets it.